Players can currently reach the join flow for a match that is already completed, or whose registration has been closed, and the direct join may go through anyway. Joining such a match must be refused with a clear message. For a finished match the message is "This match is over and takes no more joins."; for closed registration it is "Registration for this match is closed." No participant slot may be written and no entry fee may be taken from the wallet.

The direct join client takes a Tournament, the slots, the game ids and names, and reports back through onSuccess, onAlreadyRegistered or onError. It reads the stored tournament to get the entry fee and then debits the wallet and claims slots. It probably does not check the stored status or registrationStatus before doing so. A match marked COMPLETED, or one still UPCOMING but with registration CLOSED, would then still accept a join and charge its fee.

I want the check to run against the stored tournament record, not against the Tournament object the caller passes in. A stale client copy might still say registration is open, and the test builds its Tournament from an empty map for exactly that reason. The check has to come before any wallet or participant write, so a refusal leaves nothing to roll back. A completed match should be reported as over even if its registration field also reads CLOSED, so the status check goes first. Any other place that decides whether a match accepts joins probably needs a look so the two agree.

The test needs one record that is COMPLETED and CLOSED, and one that is UPCOMING and CLOSED. For each, it asserts the exact error text, that neither success callback fires, and that the participants node stays null. At the end it asserts the wallet balance is still the full 100 coins, which proves no fee was taken on either attempt.